MainService exposes its binder accessor as `getLocalBinder2`, and its session teardown helper is called `destroy2`. The trailing "2" hints at some other version that doesn't exist and hides what each one does. Rename both to plain, descriptive names so callers and readers aren't confused. Behaviour should stay exactly the same.

Today every caller reaches the binder through `MainService.getLocalBinder2()`. That covers the settings fragment's disconnect click and its onResume enable check, MainActivity, FinishActivity, the AV source settings and disconnection dialog activities, MainService's own notification text, and several Robolectric tests. The method's own log message already says `getLocalBinder()`, so the suffix serves no purpose. I'll rename it to `getLocalBinder` and update every call site in the same change, because a public static rename breaks compilation anywhere a caller is left behind. I'm not adding an alias with the old name, because there's no external consumer to protect. In MainService I'll also rename the private `destroy2` to `destroySession`, since it tears the session down; its log message "destroy" stays as is.

This is purely a rename. The null checks around the binder stay as they are, including FinishActivity's double read that its own comment flags. The existing tests in MainServiceTest, DisconnectTest, SettingsActivityTest and DisconnectionConfirmationDialogActivityTest need their calls updated, and passing unchanged is the proof that behaviour is preserved.